The risk-control card in the list still reaches its child views (title, description, action button, status badge) as if they were fields on `itemView`. The holder already receives a generated `RiskControlBinding`, and the other list holders are moving to their bindings at the same time. This card should do the same so the whole set stops depending on that older view-lookup style. What it shows must not change: the texts and click action for types 1 and 2, hiding the badge for statuses below 1, and the badge colours and labels for statuses 1, 2 and 100.

Today the bind method in `RiskControlViewHolder` does everything through `itemView.titleText`, `itemView.descText`, `itemView.actionButton` and `itemView.statusText`. That only resolves because of an implicit lookup of child views on the root `View`, most likely the old synthetic accessors. Meanwhile the constructor is handed a `RiskControlBinding`. Two mechanisms point at the same layout, and the implicit one is the one I want gone across the holders. The sibling holders I'm touching (privacy tip, keypad, action text, SMS) all make the same switch to `binding.` for child views.

The fix is to read every child through `binding` instead of `itemView`. I considered keeping `itemView` and calling `findViewById` for each child, but that throws away the typed binding the holder already has and repeats lookups on every bind. Where the root itself is meant, as with the keypad's click absorber, plain `itemView` is the right reference. Nothing in this holder touches the root directly, so every access here becomes `binding.<child>`. I still need to check that the base view holder exposes `binding` with the concrete `RiskControlBinding` type, or at least a type that has these four children. Otherwise the references won't compile.

Behaviour has to stay exactly as it is, including the quieter parts. Types other than 1 and 2 leave title, description and listener untouched from whatever the recycled holder showed last. The badge is made visible first, then hidden for `status < 1`. Status 1 sets solid, stroke and text but no text colour. Statuses 2 and 100 also set a text colour. Statuses between 3 and 99, or above 100, leave the badge visible with whatever styling it already had. I'm not changing any of that here. This is purely a change in how the views are reached, and mixing in behavioural fixes would make regressions harder to spot. The stroke width stays `dpToPx(1F)`, and the click targets stay `onUpdateProfileClick` and `onProofIdentityClick`.

Beyond this file, the remaining holders that still use `itemView.<child>` need the same treatment. Once none are left, the synthetic-accessor imports, and probably the build plugin behind them, can be removed. I still need to check whether any other code calls into these holders' child views through `itemView`, and whether the layouts' IDs match the binding property names I'm using (`titleText`, `descText`, `actionButton`, `statusText`).

A test should bind the holder with type 1 and type 2 and assert the title and description strings and that clicking `actionButton` reaches the matching handler. For the badge it should check: status 0 gives `GONE`; statuses 1, 2 and 100 give `VISIBLE` with the expected label; and binding a holder first with status 0 and then with status 1 brings the badge back to `VISIBLE`, since recycling is where a wrong view reference would show up first.